The home screen's search tab leads nowhere, and there is no way to open a dedicated search screen, because neither is registered in the app's route table. Tapping the search tab should show the current city's clinic list, with working paging, and tapping a clinic should open it. The search activity should also open when routed to.

CptRouteTable declares every route as a path-to-class pair. It lists the index activity plus the home and mine fragments under "/strict_selection/…", but it has no entry for the search tab fragment and none for the standalone search activity. The index screen probably resolves its tab fragments by path through ARouter, so any lookup of the search fragment, or any navigation to the search activity, fails silently. I'll register SearchFragment at "/strict_selection/cpt_mainapp_fragment_search_path", following the naming of the sibling fragments, and SearchActivity at "/search/cpt_search_activity_search". Both paths have to match exactly what the callers pass, so those call sites still need a look.

Keeping everything in this one table fits the existing pattern and avoids adding annotation-based registration. The Robolectric test should start IndexActivity with a chosen city and click tabSearch. It should then check that rvHospitalList fills and pages. Finally it should confirm that tapping a clinic starts an intent for the browse route, which the test stubs out because that page is not part of this work.